The push messaging plugin binds the Chime preferences, synchronization and tray manager APIs, but the local notifications and inbox APIs are still bound as absent. Because of that, Dart cannot create a notification on the device through createLocalNotification. It also cannot read an account's stored threads, all of them or by id, or register an inbox listener. These calls need to reach working implementations, resolved lazily like the other Chime APIs, so the app can show notifications it makes itself and can show the inbox from the threads the library already stores.

Today pushMessagingListener builds the handler with the preferences API as a present lazy optional and the synchronization and tray manager APIs as lazy DoubleCheck wrappers. The two slots for local notifications and the inbox get Optional.absent(). The doc on that method says outright that those APIs "are not bound". So any Dart method routed to them has nothing to call, and the handler probably treats the calls as unsupported.

I want to fill both slots with Optional.of(DoubleCheck.lazy(...)) over SwitchingProvider ids, the same way the other APIs resolve on first use. Building the objects eagerly inside pushMessagingListener would pull in the sync helper, the receiver and the storage whenever the listener is created, even if Dart never touches the inbox. The switch in SwitchingProvider already handles 110 for the optional handler, so I add cases 112 and 113 there. Each case returns the API wrapped in its future adapter, run in blockingScope(). The inbox uses Joiner$MapJoiner and the local notifications API uses PerGnpAccountProvider. Those adapter class names are unclear, but they are the future-adapter wrappers this component uses.

For the inbox, ChimeInboxApiImpl needs several things: the ChimeSyncHelper, the GnpFcm account storage, an inbox thread storage, the ChimeReceiver, a logger, the clock and two blocking contexts. There is no separate inbox store to bind. I want the inbox to read the same threads the receiver already stores, so I pass a new ChimeInboxThreadStorageImpl over chimeThreadStorageProvider. That class casts the provider's factory to ChimeThreadStorageHelper for deletes. No inbox thread interceptor is bound, so I give it an absent optional behind DoubleCheck.lazy(InstanceFactory.create(...)). Since inbox threads are handed to app callbacks as ChimeThread, ChimeThread becomes open and ChimeInboxThread extends it.

For local notifications, ChimeLocalNotificationsApiImpl takes the receiver lazily, which avoids ordering trouble at construction. It also takes a ChimeAccountUtilImpl over the account storage, the thread storage, DeviceAccountsUtilImpl built from the context provider, the logger, the clock, a Random and the blocking context. The device accounts utility matters for an edge case. A local notification names an account by its account name, and that name has to match a real device account. So the test must register the account with AccountManager before the call.

Everything else stays as it is. The existing default branch still maps tray events to the push messaging handler, and the executor and gnpRegistrationApi arguments are unchanged. The method's doc has to stop saying these APIs are unbound.

Tests should pin the behaviour end to end through Dart. In one, createLocalNotification with an account, thread id, type id and an AndroidSdkMessage returns the id "a:local-1:reminder". Because the work runs in the blocking scope, the test then loops, idling the main looper, until the tray shows a notification. In the other, after the receiver stores a thread, registerInboxListener returns null and getInboxNotifications returns the one stored thread. The lookup by ids should return only the ids that exist.